When the app already has a Bluetooth printer connected and the user prints to that same printer again, it does not reuse the existing connection. It should recognise the printer it is already connected to and print straight away, without connecting again.

The print path in Presenter returns early if bluetoothDevice is null. Then it checks whether the shared printer field from SingletonPattern already has a connected device, reports being connected, and has a connected device equal to bluetoothDevice.getAddress(). If so, it shows the "连接成功" toast, sleeps 500 ms, and prints. The trouble is that getConnectedDevice() probably returns a device object and not an address string. Calling equals on that object with a String is then always false, so the reuse branch never runs and every print goes through a fresh connect.

The fix is to compare address to address by calling getAddress() on the connected device. I am not changing the stored type or comparing device objects directly, because addresses are the stable identity here and other code probably relies on the field's current type. The null check before the comparison still protects against a missing device. A test should set a connected device with the same address and confirm that the reuse path runs. It should also confirm that a different address, or a disconnected state, falls through to connecting.